The location data screen's code is hard to read. The id-lookup helpers take parameters with meaningless names like `arr`, `item` and `unhiddenIds2`. The message handler calls its message `it`. The 501 branch builds an empty list and throws it away straight after. The delayed service start wraps its Runnable in a redundant cast and extra parentheses, and checks the SDK level against a bare number. A local is named `backbutton`. I want this cleaned up so the code reads clearly and is easier to maintain, with no change at all to what the screen does.

Right now `findIndex` takes a raw ArrayList and hands it to `indexOfId`, which walks the list. Each element is cast to Integer, and it returns the matching id itself, not its position, or falls through when nothing matches. The names `arr`, `item` and `unhiddenIds2` say nothing about this. The javadoc already says the list holds ids and the result is only compared with -1, so I'll call them `ids` and `id`. I'm keeping the raw type, the cast, and the "returns the id, not the index" behaviour exactly as they are. Callers depend on that contract, and the comment documents the ClassCastException for other element types. Fixing the odd semantics would be a behaviour change, not a rename.

In the Handler callback, the parameter becomes `message`. The 501 branch assigns `mediaList = new ArrayList<>()` and then overwrites it at once with `message.obj` cast to `ArrayList<MediaItem>`. The first assignment has no effect, so I'll drop it. One thing to check: if `obj` is null, the next line's `mediaList.size()` throws either way. The empty list never survived to that point, so dropping it changes nothing. The log line and the `gridAdapter.setItems` call stay as they are.

For the delayed start, `(new Handler()).postDelayed((Runnable) (new Runnable() {...}), 100L)` becomes a plain `new Handler().postDelayed(new Runnable() {...}, 100L)`. I thought about a lambda, but the file uses anonymous classes throughout, so I'll match that. The check `SDK_INT >= 26` becomes `>= Build.VERSION_CODES.O`, which is the same constant and reads as what the comment describes. The no-argument Handler constructor is deprecated, but passing an explicit Looper is a separate decision, so I'm leaving it.

Last, `backbutton` becomes `backButton`. Every rename is local to a method or parameter, and the public method names `findIndex` and `indexOfId` stay, so other code probably needs no edits. A compile check should confirm that. A small unit test on `findIndex` should pin down that it returns the matching id, not its position, and falls through for a missing one. The manual check is that the 501/502/503 messages still toggle the progress bar and empty view.